Each server call in the picking screens creates a fresh single-thread executor and then never shuts it down. Idle worker threads pile up over a long session, wasting memory and threads on handheld devices. Each executor should be released once its one request is submitted.

In this activity, every blocking request follows the same pattern. It builds an executor (named service in one place and executorService in the others), submits one lambda that calls Retrofit and returns response.body(), shows the wait message through CommonFunctions.ShowFutureExecutionWaitMessage, and then blocks on future.get(). The executor reference is never closed, so its worker thread stays alive after the task ends. That happens once per call and across all four sites here. I could share a single executor owned by the activity, but that would mean adding lifecycle handling. Simpler is to call shutdown() right after submit, in each method.

shutdown() still lets the task already submitted run to completion, so future.get() and the wait message behave as before. It only stops new submissions, and nothing here submits twice. I'm not using shutdownNow(), because it would interrupt the request. The same change is being made in the sibling activities, the fragment and FinalEdit. Any remaining fire-and-forget executors in the project still need checking. A test should confirm the future still returns the server result after shutdown, and that the executor reports isShutdown.